The dialog classes' onCreate methods name plain local variables in the member-field style: mInflater, mView, mParams and mWindow. This misleads readers into treating them as fields. They should carry ordinary local names so the style is consistent across the dialogs. Behaviour must not change.

In PermissionTipsDialog.onCreate, the LayoutInflater, the inflated View and the ViewGroup.LayoutParams are all locals, yet they carry the "m" prefix normally kept for fields. I want to rename them to inflater, view and params, and update every use. That covers the findViewById lookup for btn_ok and the setContentView call. The same cleanup applies to the sibling dialogs that copied this block: PermissionDeniedDialog, ExitDialog, RateAppDialog and GoogleRateDialog. The latter two also have a local mWindow, which becomes window. GoogleRateDialog keeps assigning its dialogView field, because initViews() reads it.

This is a pure rename, so the inflated layout, the widths and heights, and which buttons get listeners all stay as they are. I also leave the duplicated super.onCreate call alone, because changing it is outside a naming cleanup. The main risk is missing a use of a renamed local and breaking the build. Compiling covers that, and no new test is needed.